The User-Agent header on our HTTP requests is fixed at compile time, so it cannot reflect anything known only at runtime or be adjusted while the app runs. Every request should carry the app's current user-agent value, whatever it is set to.

Today getClient builds a fresh OkHttpClient whose interceptor copies the request, sets the "User-Agent" header from the constant AppConfig.USER_AGENT, and proceeds. Since the value is a compile-time constant, it can never change at runtime. The fix belongs in AppConfig, which will hold a settable field instead of the constant. Here I only switch the read to that field and update the Javadoc so it names the same source. Reading the field inside the interceptor, rather than capturing it when the client is built, means a value set after a client exists still applies to later requests from that client.

Other places that use USER_AGENT probably need the same switch, and I still need to look for them. If the field can be null or empty before it is set, OkHttp's header() probably rejects a null value, so AppConfig should start with a sensible default. A test should send a request through getClient, change the value, send another request, and check that each request carries the value that was current when it was sent.